The protected field on the base ad fragment is called `adParams`, but it holds the edition's publication id. Subclasses read it for language ids, error screens, navigation and analytics, not just for ads. Give it a name that says what it holds, so callers stop being misled.

In `onCreate`, the base fragment fills `adParams` from `BundleBuilder.getEdition(getArguments())`, which is a `PublicationId`. It then passes that value to `createAdLayout`. Subclasses use the same field for many other things. Election pages read `adParams.languageId` to build adapters. The selective news list passes it to `ThemeResolver.showErrorScreen`, `BundleBuilder.putEdition`, `sendForPublication` and the navigation helpers. The polls fragment substitutes its `languageId` into `sectionUrl`. The name suggests ad configuration, but the field is really the edition identity, and that hides what it means. Renaming the field to `publicationId` matches its type and its source.

I am keeping the field `protected` and leaving its type alone. Adding a getter would also work, but it would widen the change without any gain. Every subclass that touches `adParams` has to switch to the new name in the same change, or the build breaks. That covers the news list, the election fragments, the candidate list, the electoral map and the polls. Behaviour stays the same, so a successful compile is the main check.